Our custom views, QTabHost among them, carry public API that nothing in the project calls. This includes a one-argument constructor and a public setCurrentTab. The extra surface makes the widgets harder to maintain and reason about. Trim each widget's public API down to what the app actually uses.

QTabHost now has two constructors. The one-argument one just chains into the (Context, AttributeSet) one with null attrs. The widget is probably only ever inflated from XML, which always uses the two-argument form, so the programmatic constructor is dead weight. setCurrentTab is public, but the only caller I want to keep is the adapter setup. That path clamps the stored mCurrentIndex against adapter.getCount() and falls back to 0. Making the method private means outside code can't pass an index that is never checked against the child count.

I'm applying the same cleanup across the other widgets. I'm dropping the unused constructors in SliderLayout, ProgressWebView, SmoothCheckBox, NoSvListView and MiuiViewPagerIndicator. In MiuiViewPagerIndicator I'm also collapsing the background-highlight mode into the underline-only mode the project uses. Before making the method private I need to search for any remaining callers of setCurrentTab and for any code-side `new QTabHost(context)`, because either would stop compiling. A test should check that re-setting the adapter keeps a valid index selected and resets to 0 when the old index is out of range.